The root-activity provider in app.di2 is built on the project's own Provider2 and Preconditions2 helpers from app.di. Other providers are moving to the standard dagger.internal types. This one should follow, so all bindings share one provider contract.

RootActivityInstanceProvider implements app.di.Provider2. Its get() reads rootActivity from the RootActivityModule on every call, runs Preconditions2.checkNotNull on it, and returns it. The code never stores the activity on the provider, so later changes to the module are seen. The sibling providers in app.di2 (RootActivityProvider, RootActivityProviderAlt, EnvironmentProvider and others) are switching to dagger.internal.Provider and dagger.internal.Preconditions at the same time. If this class keeps the local interface, it no longer fits anywhere that expects the dagger type.

The fix is only a swap of imports and the implemented interface. The read-through behaviour stays exactly as it is, including the non-null check before return. I am not caching the activity, because the comment says the value is fetched fresh on purpose.

I still need to check whether anything still refers to Provider2 by type, for example casts or collections. Those call sites would have to move as well.

A test should confirm two things. First, get() returns the module's current rootActivity after that field is reassigned. Second, it still fails through checkNotNull when the field is null.